The activities, including the single-product screen, still write every view lookup with an explicit cast, such as a TextView cast on a findViewById call. The project compiles against an SDK where findViewById already returns the right view type, so these casts are redundant. They add noise to every onCreate and helper, and they trigger redundant-cast warnings that hide the warnings that matter. I want the view lookups in these screens written without the needless casts. Nothing the user sees or does may change: the same views get bound in the same order.

Right now the onCreate of singleproduct binds about twenty fields, including mShimmerViewContainer, single_main, tv_title, price, buynow, lv and youTubeThumbnailView. Each one is a findViewById call wrapped in a cast to the field's declared type. init_data_utils does the same for the loading, error and result views. A few locals are bound the same way: the RatingBar inside the response handler, the TextView named sold, and the snackbar text view looked up through sbView. Other activities follow the same pattern, among them ordertrack, AddOrderInfoActivity and AllCategoriesActivity.

The casts exist because findViewById once returned a plain View. Both Activity.findViewById and View.findViewById are now generic over the view type, and AppCompatActivity's version is too. The compiler infers the type from the assignment target, so the cast adds nothing. The code still compiles against a modern material library, which means the compile SDK is recent enough for the generic signatures. That is the premise for all of this, and I'll confirm it in the Gradle config before starting.

The fix is to drop the cast and leave the rest of each line alone. The field names, the ids, the order of the calls, and the explicit "this." receiver in AllCategoriesActivity's init_data_utils all stay as they are. I could move these screens to view binding instead, which would remove the lookups entirely. That would mean touching layouts and build config and renaming every access across large activities. It is a much bigger and riskier change than a warning cleanup needs, so I'm not doing it. Suppressing the lint check would hide the noise without making the code clearer.

Behaviour has to stay identical, and it does. With generic inference, the compiler still inserts a type check at the assignment. A wrong view type therefore still fails with a ClassCastException on the same line as before. A missing id still returns null, exactly as now. Two things only look odd. The selected RadioButton in ordertrack and AddOrderInfoActivity is bound with an id that can be -1. And ll_youtube in singleproduct is looked up with the same R.id.ll_video as ll_video, which is unclear. Both keep their current arguments, because this change is strictly mechanical. The duplicate id still needs a separate look. Inference also needs a target type. Every call site I'm touching assigns directly to a typed field or local, so that holds. Any lookup passed straight into an overloaded method would still need its cast, so I'll check that no call site like that gets changed.

The same edit applies to ordertrack, AddOrderInfoActivity and AllCategoriesActivity. That covers their onCreate bindings, their init_tabs or init_data_utils methods and the radio-group listeners. The remaining activities and adapters with the same pattern probably get it too. Where the old code had odd spacing such as "=(TabLayout)findViewById", I'll leave the spacing as it falls once the cast is gone. Any import that only the cast needed is probably still used by the field declarations. I'll let the IDE flag anything truly unused rather than guess.

No new test can detect this change, because there is no behaviour to assert. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A useful smoke test is an instrumented launch of singleproduct with a "post_id" extra. It should show the activity reaching onCreate without a ClassCastException, with tv_title, price and the status views non-null. Similar launch checks for ordertrack, with a numeric "isreturn" extra, and for AddOrderInfoActivity would confirm the inferred types still match the layouts.